The stampcard response handling has small readability problems. An unused `footerImage` variable is assigned, and the delayed "stamp added" message is posted with a bare `2` to choose how it is shown. Tidy both so the intent is clear, with no change in behaviour.

In `StampcardResponseConsumer`, the footer image is configured through `findViewById(...)?.apply { ... }`, and the result is stored in `footerImage`, which nothing seems to read. I will drop the binding and keep the `apply` call, so the icon and tint are still set the same way. Further down, `fragment.handler?.postDelayed(DelayedMessageRunnable(fragment, message, 2), 1000)` selects the display style with the literal `2`. The comment and the surrounding flow suggest it means a snackbar.

I will replace the literal with a named constant on `DelayedMessageRunnable`. That means confirming the runnable defines, or gets, a `SNACKBAR` constant whose value is exactly 2, and checking other callers that may still pass raw ints. The 1000 ms delay and its ordering against the 1500 ms dialog stay untouched. A test only needs to confirm that the same display type reaches the runnable.